Order lines with a grade lose their suffix when they have no variation label. The fallback should be the grade code, so "Camisa" still shows its size. Separately, Brazilian-style amounts such as "1.234,50" are misread when typed into the order screen, the price input or the multi-action amount field. They should be read as 1234.5 everywhere, while "12.50" and "12,50" keep working.

When a line has a gradeId, the display-name code in OrderScreenKt reads line.variacaoLabel and then, if that is null, reads line.variacaoLabel again. The fallback can never produce anything, so the suffix becomes empty instead of using the grade code. The comment above it also names gradeLabel. I point the fallback at line.codigoGrade and fix the comment to match. The empty-string default stays as it is.

For money, parseMoney trims the text, swaps "," for ".", then strips whitespace. "1.234,50" therefore becomes "1.234.50", which cannot parse as the intended number. My rule is that when the trimmed text contains a comma, the comma is the decimal mark and every dot is a thousands separator, so I drop the dots before the swap. Without a comma, the text is left alone, so "12.50" and "1.234" keep their current meaning. I don't try to guess the format from the position of the separators, because that would be more fragile. The same parsing is written out inline in PriceInputHandler and in MultiActionHandler's amount check, so I apply the identical rule in both places to keep all three consistent. Tests should cover "1.234,50", " 1 234,5 ", "12,50", "12.50" and blank input returning 0. They should also cover a graded line with a null variacaoLabel showing its codigoGrade.